The test harness cannot follow the splash screen when it routes to an activity that is not part of the test build. For example, an enrolled driver goes to the dashboard. Today that start throws, and the test dies. Tests need to check which screen the app tried to open, even when that screen cannot actually be brought up.

Right now AppRunner.start resolves the intent's component class with Class.forName, builds it with Robolectric, and sets current. If the class isn't found, it wraps the ClassNotFoundException in an IllegalStateException. That kills any flow whose destination, such as DashBoardActivity, isn't compiled into the test build yet. Only runUntilScreen waits for a screen, and it waits on an instance in current, so an activity that never gets built can't be waited on at all.

I'll keep the last intent in a public `started` field, assigned before the attempt, so it is recorded whether or not construction succeeds. On ClassNotFoundException I'll print a note and return the previous current instead of throwing, so the runner keeps going. A new runUntilStarted(className, millis) waits until started's component class name equals the given string and then returns the intent. I match on a string rather than a Class because the class may not exist at compile time. A test should launch a signed-in driver with onlineStatus 1, wait for the dashboard name, and assert on started. It should also check that existing screens, such as sign-in and enrolment, still resolve through current.